When a new color table joins the color table list while a plot window is open, the color table menu in that window's scale controls does not offer it. Only tables loaded before the window opened appear, so the user has to close and reopen the plot to apply a newly added table. The menu should pick up new tables as they arrive, in the same position they hold in the list.

PanScalePanel fills tableMenu_ from PanColorTableList when it is built and then never looks at the list again. Any table added afterwards, for example one opened from a file, stays out of the menu of every panel that already exists. PanColorTableList can notify support listeners, so the simplest fix is to have the panel implement PanSupportListener and register itself in the constructor. On itemAdded, the panel inserts the new item into tableMenu_. Rebuilding the whole menu would also work, but it would disturb the current selection and fire item events that might reapply the table. Inserting one item avoids both.

For the position I look up the item's index in PanColorTableList.getList().toArray(), so the menu keeps the list's order instead of appending at the end. This relies on the menu and the list having matched until now. If the item is somehow missing from the list, the index comes back as -1 and insertItemAt will probably throw, which needs a check. Registering means the panel stays referenced by the shared list after its frame closes, so removing the listener on dispose should be considered. The listener is probably called off the EDT, which also needs a look. A test should add a table to the list with a frame open and assert that the menu contains it at the list's index.